The FD, PPF and RD calculator screens pass their calculate, reset and response callbacks around as values of unclear project-specific types, `L4.c_2` and `L4.a_2`. The Kotlin content composables therefore cannot treat them as ordinary lambdas. Reset has to be triggered with an odd `.b()` call instead of simply calling `onReset()`. I want these callbacks to be plain Kotlin function values from end to end, so the content composables and everything that wires them up are readable and easy to extend. The three calculators must behave exactly as they do today.

The screen host implements Function3 and branches on `kind`. Kind 0 builds the FD content, 1 builds the PPF content, and any other value builds the RD content. In each branch it remembers three handlers per view model through the composer. The calculate and response handlers are `CalculateAction` instances with indices 0 through 5, and the reset handler is a `ResetAction` with indices 0 through 2. It reads each one back with `rememberedValue`, casts it, and passes it to `CalculatorContent`. Today those casts target `L4.c_2` for the one-argument handlers and `L4.a_2` for the no-argument reset. Those names say nothing about what they are.

The root of the problem is that `CalculatorContent` in the FD, PPF and RD files declares its parameters with those same opaque types. So the composable body has to call methods such as `b()` instead of invoking the lambda. I am retyping those parameters as `(Any?) -> Any?` and `() -> Any?`. Once I do, this host stops compiling until its locals match. In Java those Kotlin types compile to `kotlin.jvm.functions.Function1` and `Function0`. So `onCalculate` and `onResponse` become `Function1`, `onReset` becomes `Function0`, and I import both.

I considered keeping the opaque types and wrapping them in adapters at the Kotlin boundary. That would leave two parallel vocabularies for one concept and add allocations inside composition. Using the standard function interfaces directly is simpler. The same host already implements `Function3`, so it fits naturally. The planner's content lambda and the options wrapper take the same route, using `Function1`, `Function0` and `Function3` for the detail click. The Kotlin `CalculatorScreen` entry points also switch `back` and `menu` to function types, so the whole path stays consistent.

The main risk is at runtime rather than compile time. `rememberedValue` returns an Object, so the cast only succeeds if `CalculateAction` actually implements `Function1` and `ResetAction` implements `Function0`. I still need to check both classes, along with `CalculatorStateUpdater` and `ClearStateAction` on the planner side. If either one only implements the old interfaces, every screen would fail with a ClassCastException on first composition. I am leaving the remember logic as it is: the `changedInstance` checks, the `5004770` group keys, the constructor indices, and the order of `startReplaceGroup`/`endReplaceGroup`. That way recomposition and slot-table layout do not shift. The argument order passed to `PpfCalculatorScreenKt.CalculatorContent` and `RdCalculatorScreenKt.CalculatorContent` also stays the same.

Beyond this file, other files change too. They include the other callers of the three `CalculatorContent` functions and of the `CalculatorScreen(back, menu, viewModel)` entry points, plus any navigation code that builds those `back`/`menu` values. Any remaining `.b()` call sites on helpers like `StateValueGetter` and `IndexSetterAction` need to become plain invocation. That only works if those helpers also implement the standard function interfaces, which I probably need to verify. I will search the project for leftover references to `L4.c_2`, `L4.a_2` and `L4.f_2` once the edits are done.

A test should render the host with kinds 0, 1 and a value outside 0–1 against a fake view model. It should trigger calculate, reset and response in each, and assert that each reaches the matching view-model operation. That pins down that the casts succeed and that no index got crossed. A second check should recompose with the same view model and confirm the remembered handlers are reused, not rebuilt.